The slideshow's `fetchItems` runs on a background executor and fills the shared `items` list while the UI thread can read it. The screen can then show a half-built or empty slideshow. The UI should only ever see a complete list for the current wind/rain mode.

Right now `fetchItems` replaces `items` with a fresh empty list at the start and then appends to it with `addAll` from the executor thread. Meanwhile the UI thread may read `items`, so it can see the list empty or partly filled. The local `res` is created but never used, and the method returns `items`. The fix is to build the result only in `res`, add either `windItems` or `rainItems` depending on `mode`, and return `res`. The caller then assigns the finished list to `items` in one step.

I could instead lock `items`, but then every reader would need the same lock. Swapping in a complete list is simpler. `rainItems` and `windItems` are still reassigned on the executor thread, and I'm leaving that alone. I still need to check that the caller actually assigns the returned list, because without that assignment `items` would never update. A test should confirm that `items` stays unchanged until the fetch finishes and that only the types for the current mode end up in it.